The test suite logs the seeded student01 member in through its own private copy of the same login-and-store routine in several files, including the comment/detail helpers, ServerJobsTest, SchoolJobsTest, MineListsTest, the paper tests and Steps. The copies drift: one asserts the status and Steps uses different constants. One shared way to store a login is wanted so every test sets up the session identically.

Right now this helper file defines a top-level login() that calls LoginRepository().login with student01 and the DES-encrypted password, then writes Gson().toJson(user.data) into UserSession. Papers.logIn, SchoolJobsTest.login, ServerJobsTest.logIn, an inline block in MineListsTest and Steps.storeLogin all repeat that same routine, so any change to how the app stores a login has to be made in each copy. ServerJobsTest's copy also checks that the status is "1", and it is the only copy that does.

I'll put a single storeLogin() next to ServerRule in the com.fenvoza.univs package. It should return the server's answer so ServerJobsTest can keep its status assertion on top of it, instead of every caller having to assert. Here I drop login() and its now-unused imports (LoginRepository, DesEncryptor, Gson). UserSession stays imported because postComment probably still needs it. Callers of the old login() in other files still need checking and switching over.